In a remote desktop session, the remote computer's sound never plays on the device. The session builds its audio manager with no audio-focus handling. Asking for stream 0, which is the desktop sound, just hands the request to the generic audio manager. Nothing opens or resumes playback when the session starts. The remote computer's sound should play once a desktop session opens. It should take audio focus the way other app audio does, and muting should silence it. Without this, users get picture but no sound.

Right now SessionDesktop creates its SessionAudioManager with null in the focus-control slot, so there is nothing to request or respect audio focus. getAudioStream forwards every stream id to sessionController.getAudioStream, stream 0 included. Stream 0 is the remote machine's sound, and it belongs to the manager's playbackClient. The session creator probably never opens that client either. I suspect the engine asks for the stream before anything is listening, so the audio goes nowhere.

In the constructor, when sessionParams is present, I pass a factory that builds an AudioFocusControl from the params' context. When it is absent I keep null. I copy sessionParams into a local final so the lambda captures it safely. For stream 0 I return a small PcmPlayer of my own instead of going through the manager. Its sink is the client inside the playbackClient delegate, cast to AudioClientParams. setMuted routes to setAudioMute, and close closes playbackClient. The other stream ids still go to the manager. For this, AudioDelegateBase.getClient has to become public. The cast assumes playbackClient is an AudioDelegateBase whose client is an AudioClientParams, and I still need to check that for every way the manager can be built.

In SessionCreator, after video.open(), I call setRemoteAudioPlaying(true), onResume() and openPlayback() on the manager, so the player is already listening before the engine asks for the stream. I am also removing the unused showKeyboard there. Tests should check three things. Stream 0 returns the playback client's sink and not whatever the manager hands back. Mute toggles setAudioMute. A session with null params still builds without focus control.